The Tellalin interstitial custom event reports load failures through a helper from `androidx.core.view` with an unclear name, `d_2.w`, and not through the mediation callback. That ties the adapter to an unrelated, opaque dependency and hides what actually reaches the ad SDK. Failures should go straight to the mediation load callback with a proper `AdError` and the same error codes as before.

Today, in three places, the adapter passes an error code, two empty strings and `interstitialListener` to `d_2.w`, imported from `androidx.core.view`. The places are the outer catch in the load path (`ERROR_CODE_INVALID_REQUEST`), the second catch, where the call runs only when `interstitialListener` is non-null (`ERROR_CODE_NO_FILL`), and the async branch that runs when caching does not succeed (`ERROR_CODE_NO_FILL`). That helper probably just builds an `AdError` and calls `onFailure`, but its name says nothing, and it lives in a view package that has nothing to do with ads. I want each site to call `interstitialListener.onFailure(new AdError(code, "", ""))` directly, keep every code and the existing null guard, and drop the import. `AdError` is already imported, so nothing new is needed.

The first call site has no null check on `interstitialListener`. I should look at whether the listener can be null when that catch runs, since calling it directly would throw inside the handler. Other files that use `d_2` probably need the same cleanup, and I still need to check whether `d_2` can then be removed. A test should make each failure path load and confirm `onFailure` gets an `AdError` with the expected code and empty message and domain.